The prompt cards on the home list do not do what they say when tapped. The "make this your default home" card does not lead the user to the system's home-app choice, the notification-access card does not bring up the access request, and the "no favorites" card does not open the favorites picker. The card reaches its helpers, its id and its icon through old access paths. I want each card to open the right screen or dialog. After the default-home action, the card should be re-evaluated so it goes away once the launcher is the default home. That card is the main way users find these settings.

Today `PromptCard` builds itself with `IdGenerator.instance.idForType` and `IconFactory.create`. Its click handler branches over `PromptType` and routes several branches to older helpers. The default-home branch calls `LauncherUtil.requestDefaultLauncher` and then reaches the dispatcher through `launcher.lazyValue.backupManager.messageDispatcher`. Notification access goes through `notificationManager.requestAccess()`, no-favorites uses `navigator.select(SectionSetup(...))`, and the web links go through `WebLinkOpener.instance`. The cause is that these are the wrong entry points. The message dispatcher belongs to the launcher's primary state, not to a backup manager. The settings handler has the same problem: its "key_set_launcher" row calls `LauncherUtil.vibratePattern`, which has nothing to do with choosing a home app.

I'll point each branch at the helper that owns the job. Default home becomes `LauncherUtil.openHomeSettings(launcher)`, and I'll use the same call in the settings row so both paths behave alike. I'll take the dispatcher from `launcher.lifecycleHelper.requirePrimaryState()`, the same way the home helpers reach their state. Notification access becomes `launchAccessDialog()`, no-favorites becomes `lifecycleHelper.showScreen` with a select-favorites action, and `IdGenerator` and `WebLinkOpener` are called as plain objects rather than through an `instance`. I could wrap the old entry points instead, but that would keep two paths to the same behaviour.

One edge case is the dispatch that follows opening home settings. It runs at once, while the user is probably still in the system screen. For `DEFAULT_LAUNCHER`, `isWanted` returns true while the launcher is not the default home, so the card most likely stays for now. It should be dropped on a later check, for example when `start()` runs as the home list is rebuilt. I should look at whether anything re-dispatches when the user returns.

`requirePrimaryState()` probably throws if no primary state exists, so the click must only happen with the home list live. The `when` stays exhaustive over `PromptType`, so the compiler still catches missing kinds. A test should pin down these things:
- tapping the default-home card opens the home-settings intent and dispatches `DEFAULT_LAUNCHER` to the primary state's dispatcher;
- no-favorites shows the favorites screen;
- notification access opens its dialog;
- the settings row for setting the launcher opens home settings instead of vibrating.